The owner-level helpers that the file, folder, context-menu and space-checking code rely on have misleading names. What is called the "root folder" is really the owner's trash, and the owner's "merge into" check actually answers whether a folder lies in the trash. This makes delete, undelete and move logic hard to read and easy to get wrong. The names and comments should say "trash" plainly, with behaviour unchanged.

In RfsFile, a move with a null destination means "send to the owner's trash". The code filters out files whose parent is already the owner's getRootFolder(), delete hands that same folder to moveFilesUnder, and the queued move sets disableDownloads from owner.mergeInto(destFolder). All of these treat the "root" as the trash, and they read mergeInto as "is this folder in the trash". The names suggest something else. mergeInto sounds like an action, not a yes/no check, and the root folder sounds like the top of the tree. That is the whole problem: the logic is right but the names mislead. I rename the owner calls to getTrashFolder and isFolderInTrash, and I fix the comment that says "directly under the root" so it says "directly in the trash".

Rewriting the logic around a different notion of "root" is not an option, because the behaviour is already what we want. The rename has to reach every caller: ContextMenuBuilder, RfsSpaceChecker, RfsFolder, RenameCellAction (where isFileUnderRoot becomes isFileInTrash), and the owner class itself. RfsFolder also has a private mergeInto that really does merge, and I will need to look at how it is named after the owner methods change. Tests should confirm three things stay the same. A null-destination move skips files already directly in the trash. disableDownloads is true only when the destination folder is in the trash. Delete still lands files in the owner's trash folder.